The club member-removal request still builds its payload with the old NetworkPacket type. The rest of the club request layer is moving to the callsignal framed packet type. This request should match so it keeps compiling and sending once the old type is dropped.

Today MemberRemoveRequest overrides getNetworkPacket from TCPNetworkRequest. It builds a RemoveMember message with the request id, club id and user ids, serializes it, and wraps it in a NetworkPacket on channel 162 with command 8. The other club and member requests are being switched to FramedPacket from com.veltenex.callsignal. Their imports are inconsistent, some using com.veltenex.network.NetworkPacket and others com.veltenex.p.NetworkPacket. The base class's abstract return type is probably changing with them, so this override has to follow or it won't compile.

I'm keeping it a straight type swap: same import style, same constructor shape, same channel, command and payload bytes. The wire format should not change. I'm not adding a wrapper or adapter around the old class, because every sibling request does the same direct replacement. A test should confirm that the packet's channel stays 162, the command stays 8, and the body is the RemoveMember bytes. It should also confirm that an empty user-id list still serializes.